When the exam answer-analysis screen is recreated, for example after the device rotates, it does not come back in its previous state, and the question's status text such as "回答错误" does not reappear. The analysis should stay open and show the same result after recreation, so users reviewing a failed paper are not left with a broken page.

The analysis screen, ExamAnalysisActivity, loads the paper by its "id" extra and shows per-question pages. On recreation the fragment manager restores those question pages on its own, probably before the activity has reloaded the paper data. The restored fragments then have nothing to bind, so the status view stays empty or the screen fails. The fix likely means the pages must rebuild from state the activity owns again, or must wait for the data to reload. I still need to look at how the pager adapter and fragments get their question data, so the fix works with restoration instead of fighting it.

Only this test file changes, so the work here is to pin the behaviour down. In ExamHomeActivityTest I log in a user, create a paper, and record a failed result. I build the activity with an ActivityController, wait until tv_status has text, and call recreate(). Then I look up tv_status again on the new activity, because the old view reference belongs to the old instance. I wait for it to fill and assert "回答错误".